The find module's adapters, activities and fragment pass route paths to RouterUtils.transition as hard-coded string literals. A typo or a renamed route breaks navigation silently at runtime. Navigation here should use the project's shared route definitions, so every screen is addressed from one place.

In FindSearchAdapter the click handler bumps item.searchCount, calls notifyItemChanged for the adapter position, and then navigates by passing the literal "/find/FindDetailsActivity" with item.id. The same pattern of literal paths runs through the find module. FindInnerAdapter opens the list screen, FindListActivity opens search, FindDetailsActivity opens the college member page, and FindFragment opens the city picker and the web-load page. Nothing ties these literals to the routes the target screens register. I want one source of truth in the zarouter module's RouterConstant.

My plan is to import RouterConstant and replace each literal with its named entry. Here that is FIND_DETAILS_ACTIVITY. The other files use FIND_LIST_ACTIVITY, FIND_SEARCH_ACTIVITY, COLLEGE_ACTIVITY_MEMBER, Account.PAGER_CITY and COMMON_WEBLOAD_ACTIVITY. The arguments, and the count update before navigating, stay exactly as they are. I still need to check that each constant's value matches the old literal and the route the target screen registers. That check, plus a click test that each screen still opens, is what matters most.